The app's accessor for zone tracking is called getTripSession(), yet it returns a ZoneTracker that does zone lookup, range checks and check-in state. The mismatched name misleads readers. Callers such as the job offer screen should reach zone lookups through an accessor named after what it returns.

Today the job offer screen resolves the pickup and dropoff zones by calling findZone with a MicroPoint built from jobOffer.job.route.from and route.to on driverApp.getTripSession(). Elsewhere, JobController stores the result of that same accessor in a ZoneTracker variable. So the object is a zone tracker, and "trip session" is a leftover name that hides this. I am renaming the accessor on the app class to getZoneTracker() and updating every caller. A wrapper method kept under the old name would leave two names for one thing, so I am not adding one.

Behaviour must not change. The null check and the hideFromZone and hideToZone flags keep deciding whether the "id, name" text shows. The other callers need the same update: DestinationSelectActivity, ZoneSelectActivity, JobOfferAdapter and JobController. The JobController constructor also changes which app accessor it passes to DispatchApi, which probably needs a separate check. A clean build is the main test. Any existing zone lookup tests should still pass unchanged.